Compressed tarballs such as "backup.tar.gz" or "data.tar.lzma" are not recognised as archives, even though both suffixes appear in the archive check. Separately, the extension checks lower-case with the device's default locale. Under a Turkish locale, an upper-case extension containing "I" lower-cases to a dotless "ı" and no longer matches its lower-case entry. File-type detection should give the same answer on every device, whatever its language, and should recognise these two-part tarball suffixes. Otherwise such files are shown and opened as unknown types.

The archive check in FileExtensionUtils tests the extracted extension `ext` against a long chain of `endsWith` and `equalsIgnoreCase` calls. Two entries, "tar.gz" and "tar.lzma", contain a dot. If `ext` holds only the text after the last dot, as it seems to, it is "gz" or "lzma", and it can never end with a two-part suffix. Nothing else in the chain catches those two, so both file kinds fall through. Other dotted entries are rescued by their single-part forms: "tar.bz2" by the `equalsIgnoreCase("bz2")` test, and "tar.xz" by the `xz` tests.

The narrowest fix is to test the whole name for these two suffixes. The method already has `path` in scope, probably the full file name or path, so I point those two tests at `path.endsWith` and leave the rest of the chain as it is. I could add plain "gz" and "lzma" tests on `ext` instead. But that would also class a standalone ".gz" of a single file as an archive, which is a wider change than the tarball case I want. `path.endsWith` stays case-sensitive, like the neighbouring `endsWith` tests, so "FOO.TAR.GZ" still won't match. That matches how the other `endsWith` entries already behave, and it's worth knowing when writing tests.

The second problem is in the five methods that take the substring after the dot and lower-case it before looking it up in a set. They use `Locale.getDefault()`, and the code comment itself says the sets hold lower-case entries. Under a Turkish default locale, an upper-case "I" lower-cases to a dotless "ı", so an extension containing "I" turns into a string that no entry matches. Extensions are ASCII identifiers, not user-facing text, so `Locale.ROOT` is the right locale. It gives the same mapping on every device. I change the local in all five places and update the comment that says which locale is used. The variable name `default_` and the `checkNotNullExpressionValue` message "getDefault()" become slightly misleading. They have no effect on behaviour, so I leave them and keep the change small.

An alternative is to drop the lower-casing and compare with `equalsIgnoreCase` against each set entry. That would mean replacing set lookups with iteration in five methods, so a fixed locale is the smaller and clearer fix.

Tests should pin down that "archive.tar.gz" and "archive.tar.lzma" are recognised as archives. Existing cases such as "x.zip" and "x.tbz2" should keep their results. For the locale fix, a test should set the default locale to Turkish and check that an upper-case extension containing "I" is still found by each of the five lookup methods. It should also restore the default locale afterwards so other tests are not affected.